The contact screen's view lookups are still written the old way. Every `findViewById` result is explicitly cast to `ImageView` or `TextView`, and a few expressions, such as the toolbar background call and the "try again" string lookups, are wrapped in extra parentheses. This is the same cleanup being done across the other activities, like the coming-soon and booking-confirmation screens. Lint flags these casts as redundant, and they clutter the code. The screen should read the same as its cleaned-up neighbours, with no visible change to how it looks or behaves.

In `onCreate` the screen looks up `ivCall`, `tvland`, `tvMail`, `ivLogo` and `ivBack`, and each lookup has an explicit cast. It also sets the toolbar background through a call wrapped in an extra pair of parentheses. The success branch of the contact response does the same for `tvCont`, `tvMob` and `tvLand`. The else branch shows the "try again" message in a Toast, and `onFailure` passes the same message to `Utility.alerts`. In both places the `getResources().getString(R.string.tryagain)` argument is wrapped in parentheses that serve no purpose.

The casts can go because `findViewById` is generic in the framework and support libraries that are probably in use. Its return type is inferred from the assignment target. Other activities already call it without casts, for example `fab = findViewById(...)` in ComingSoon and `tvExperience = findViewById(...)` in CinemaActivity, so the build already supports this. The toolbar line only needs a `View` method, so it can call `setBackground` directly on the result with no cast and no parentheses.

I'll keep this purely mechanical. The suggestive oddities stay as they are: `tvLand` is a local that looks up the same `R.id.tvland` view already held in the `tvland` field, and `tvMail` is a field while the other response views are locals. Removing the re-lookup or renaming things would change structure. That isn't what this cleanup is for, and it would make the edit harder to review next to the other files. The typed declarations for fields and locals stay the same, so inference picks the same view types as before, and runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the same assignment.

Once the casts are gone, I should check whether the `ImageView` and `TextView` imports are still needed here. They probably are, because `ivCall`, `ivLogo`, `ivBack` and the text views are still declared with those types. This differs from CinemaActivity, where the `ImageView` import became unused and was dropped. No new test is really warranted. A build plus a quick manual pass over the contact screen covers it: the logo loads, back works, the tap-to-call views respond, the address, numbers and email fill in from the response, and the try-again Toast and alert still show their message.